The sprite batch class in com.drasavo.endcycle is still named `Batch2`. The name says nothing about what the class is, and it is easy to confuse with other batch types. The class is being renamed to `CustomSpriteBatch`. After that rename, the generated Revo binders for the screens will no longer compile, because they still import and cast to the old name. The affected binders include the campaign results screen, the battle screens and the versus inventory screen. Every binder should refer to the renamed class so the project builds again. Scripts calling `draw` and `drawButtonTips` through these binders should behave exactly as before.

The `CampaignResultsScreenBinder` exposes screen methods to Revo scripts by index. It does this in two places. One is a switch that dispatches on the object, and the other dispatches on `super` for the overriding subclass. Indices 23, 25 and 26 correspond to `drawButtonTips(Batch2, float, float)`, `draw(Batch2)` and `draw(Batch2, float, float)`. In each of them the first parameter is converted with `Revo.cast(parameters.items[0], Batch2.class)`. The nested subclass also overrides the same three methods with `Batch2` in their signatures. Each override checks `revoObject.overridenRevoMethod(n)` and forwards the call through `callRevoMethod`. The file imports `com.drasavo.endcycle.Batch2`.

The need comes from a rename. `Batch2` is becoming `CustomSpriteBatch` in the same package. The binder refers to the old name in the import, in the three cast sites in each switch, and in the three override signatures. Once the class is renamed, each of those references breaks. The override signatures matter most. If they kept the old type, they would either fail to resolve or stop matching the base methods, and the `@Override` annotations would reject them. So every reference has to move to the new name together.

I considered keeping `Batch2` as a deprecated subclass or alias of `CustomSpriteBatch`, which would let the binders stay untouched. I'm rejecting that. It would leave two names for one concept, which is the confusion the rename is meant to remove. The overrides also have to match the base signatures exactly, so an alias type would not satisfy `@Override` anyway. The binders are regular, repeated code, so updating them directly is simple and keeps them consistent with the screen classes. The method indices, the parameter order and the `floatValue()` unboxing of the two coordinate arguments all stay the same. Only the class literal and the parameter type change, so scripts that call by index see no difference.

The rename is also wider than this one binder. `OnlineBattleBinder`, `OnslaughtBattleBinder`, `RogueBattleBinder` and `VsInventoryScreenBinder` hit the same indices 23, 25 and 26 with the same casts. `OnslaughtBattleBinder` also has comments that name the old type, and those should be updated so they don't mislead. Other binders and the screen classes themselves probably need the same treatment. I still need to search the whole project for any remaining `Batch2` references, including comments, string names used for reflection, and script files that might name the type. If Revo scripts refer to the class by its simple name, those scripts would need a look as well.

For edge cases, `Revo.cast` with the new class literal has to accept whatever batch object the scripts pass in. That should be the renamed class, so the conversion behaves as before. A script that passes some unrelated object would fail the cast the same way it does today. The override paths that check `revoObject != null` before calling `overridenRevoMethod` are otherwise unaffected.

As for testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should call indices 23, 25 and 26 on a `CampaignResultsScreen` binder with a `CustomSpriteBatch` instance and check that the matching screen methods receive it. It should also cover a script-overridden subclass, to confirm that `draw(CustomSpriteBatch)` still forwards to `callRevoMethod` with index 25 and falls back to `super` when the method is not overridden.